Two settings on the torch screen misbehave. When the phone-state permission is denied for call detection, the app asks for it again straight away instead of accepting the refusal. Opening the screen while the flashlight service is switched off starts the service anyway. A denial should be final until the user tries again, and a disabled service should stay off.

The `callDetectionSwitch` listener requests READ_PHONE_STATE whenever the permission is missing, whatever the checked state. After a denial, `onPermissionsDenied` sets the switch to false. That re-enters the listener, and because the permission is still missing it fires a second request. I want to request only when the user turns the switch on (`isChecked`) without the permission. Turning it off then probably falls through to the normal branch and stores false, which is fine because switching off needs no permission. I am also rewording the comment, since after a grant the re-entry stores the value without asking again. The test should check that after the denial `lastRequestedPermission` is still the same request object.

Separately, the pause-interval spinner's `onItemSelected` also fires for its first selection at layout time, and it calls `TorchService.start` unconditionally. I am guarding the start with `Hawk.get("IS_SERVICE_ENABLED", true)`, using the same key and default the service toggle appears to rely on. Storing the interval still happens either way. The test launches with the service disabled and checks that no service was started before the toggle is clicked.